The probe methods that getFlagB and getFlagC rely on have names made of unreadable non-Latin characters. They are hard to type, search for, review or discuss, and may trip up editors and tooling. I want these probes to have a plain, readable name, with the flag results staying exactly as they are.

Right now getFlagB returns its fixed string only when the probe on _u6dfu6e5u6e6u6e3u6e2 returns a value below zero, and null otherwise. getFlagC does the same with the probe on _u6e7u6e6u6e4u6e3, but only for a value above zero. Both probe methods have names made of characters whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can comfortably read or grep for these calls. I am renaming each probe to check() in its own helper class and updating the callers here. I prefer this to adding readable wrapper methods next to the old ones, because wrappers would leave two names for one behaviour. The comparisons, the returned strings and the null fallbacks stay untouched.

Because the helper classes change as well, I still need to search the project for any other callers of the old names so nothing breaks at compile time. Tests should cover both flags at the boundaries. getFlagB should return its string for a negative probe and null for zero or a positive value. getFlagC should return its string for a positive probe and null for zero or a negative value. The test should especially confirm that zero yields null for both.